The sticky-event helper on EventBusUtil has an unclear numbered name, removeStickyEvent2, and every sticky subscriber across the app calls it under that name. Callers should use one plainly named removeStickyEvent instead. Behaviour must stay the same: a handled sticky event must not be delivered again on the next registration.

Right now each sticky subscriber in this activity, for BidSuccessEvent and DispatchOrderSuccessEvent, refreshes and then calls EventBusUtil.getInstance().removeStickyEvent2(event). The same pattern repeats in many activities and fragments. DispatchOrderActivity also calls it with a collection of event types and chains unregister on the return value. The numbered name tells a reader nothing about how it differs from a plain removal, so I'm moving every caller to removeStickyEvent. An alias alone would leave the confusing name in use.

Whatever removeStickyEvent becomes in EventBusUtil, it still needs a look. It has to accept both a single event and a collection of types, and the collection form has to return something that supports the chained unregister. Otherwise DispatchOrderActivity won't compile. The OrderApplyActivity doc comment names the method, so it changes too. A test should post a sticky event, register a subscriber, and check that once handled the event is no longer sticky and a second registration doesn't receive it.